Code that works with files, such as trimming and cropping video, building sticker GIFs, picking fonts and placing material stickers, calls into a shared file utility whose class and method names are single letters (`n.p`, `n.o`, `n.D`, `n.l`, `n.I`, `n.A` and so on). Nobody can tell from a call site whether it deletes a file, creates a directory, checks that a file exists or resolves a content URI to a path. That makes reviews slow and mistakes easy. The utility and its methods should have descriptive names, with every caller updated and no change in behaviour.

In this view, `n` does several jobs. Before the GIF conversion, `n.p(imageRoot)` readies the temporary frame folder. `n.o(palettePath)` clears out a stale `palette.png` ahead of the two-pass palettegen/paletteuse step. `n.D(context, videoUri)` turns the picked video's URI into a path for `VideoCutInfo`. `getFileCacheDirectory` calls `n.l(cachePath)` so that the `file_cache` folder exists. Other callers use `n.I` for existence checks, `n.z` for extensions, `n.C` and `n.A` for the file name without and with its extension. None of this can be read from the call sites. That is the whole problem. The logic is fine.

I am renaming the class to `FileUtils`, and each method to a name that says what it does: `prepareDir`, `delete`, `getPathFromUri`, `createOrExistsDir`, `isFileExists`, `getFileExtension`, `getFileNameNoExtension`, `getFileName`. I considered keeping `n` and adding readable wrappers that delegate to it. I decided against it because that leaves two names for every operation and the cryptic ones would keep being used. A straight rename is mechanical, and the compiler catches any missed caller. The `z` import here is also unclear, but I am leaving it for a separate pass. That keeps this change limited to the file helpers.

Behaviour must not move at all. Each renamed method keeps its existing body, including how it handles null or missing paths. In the font picker, `setTypeface` receives the file name. That looks odd, but it is outside the scope of a rename, so it stays as it is. I need a project-wide search for imports of `utils_standard.util.n` and for every `n.` call, because callers exist well beyond the sticker, font and video trim code. Tests should pin each renamed method to its current behaviour. They should cover resolving a content URI to a path, deleting a file that is not there, creating a directory that already exists, the existence check on a null path, and extracting the extension and base name from paths with and without dots.